Several request handlers misbehave on edge cases. The "show out-of-stock products" flag in product-list replies ignores which screen asked, so a home-screen request gets the wrong setting. Some list fetches that fail never answer, so the client waits forever. An address request with no TAG is not refused. A buy-now cart with no item, or a product with no variants, can crash the handler. Errors caught while replying are never actually reported. Wanted: the home and product-list settings are respected, every failure gets a clear negative reply, and reported errors really get sent.

The most visible bug is in the product-list replies. Three places fill the reply bundle with a show-out-of-stock boolean. Each one calls Utility.showOutOfStockProducts with mContext.getString(tag_analytics_macro_source_screen). That passes the literal name of the source-screen key, not the screen that made the request and not the name of a setting. So the lookup is the same for every caller, and a store that hides out-of-stock items on the home screen but shows them on listing pages cannot get both. The fix is to read the source-screen entry from the `value` bundle and compare it with source_screen_home. On a match I pass the show_out_of_stock_products_home setting name, otherwise the _plp one. If the key is missing, getString gives null and the equals check is false, so the listing-page setting is used. That seems like the right default for requests that don't say where they come from.

Next, two onError callbacks in the list-fetch observers are empty. A comment there even notes that, unlike the FilterTask and searchanise paths, a failure sends no reply. I'd rather give these callbacks the same contract than leave the client hanging. Each one now sends a what-33 message through clientMessenger with REQUEST_STATUS false and TAG set to the list string. The send goes inside a try/catch, because a dead messenger must not throw back out of an Rx error callback.

In _handleAddressRequest, the only guard is a null check on the bundle. A bundle without "TAG" goes into the branch with mLocalRequest as null, which probably fails on a string comparison or falls through without a reply. I add the TAG check to the same guard so that case ends in the existing else branch, which answers with REQUEST_STATUS false and no TAG. I also update that branch's comment to match.

There are some smaller crash paths too. In buy-now checkout, getBuyNowItem can return null, and that null then goes into the cart list. I only add the item when it is present, and the code after that has to cope with an empty list. In the discount calculation, variants.get(0) is read without checking the list. I treat a null or empty variant list as prices of 0, which the existing `mainPrice != 0` check already skips, so the discount stays 0. One reply path catches only RemoteException around building and sending its failure response. I widen it to Exception so that an unexpected error while assembling the bundle doesn't escape.

The ErrorReportTask calls are constructed but never executed in several catch blocks, including the shopify reply helper and the app-data reply. So nothing is ever reported. Adding execute() on each one is the whole fix. I should check that the task's constructor has no side effects that would now run twice.

For tests, two checks matter most. First, a LimeSpot "Popular" request on code 59, tagged with the home source screen while the home out-of-stock setting is false, must return the show-out-of-stock flag as false. Reading it with a default of true rules out the key simply being missing. Second, a code 22 request with an empty bundle must come back with REQUEST_STATUS false. The related fixes in the settings-parsing code, such as committing the editor on the swatch error path, are worth covering separately.